The view holder creation in the thumbnail list adapter refers to layouts and view ids by raw integer literals such as 2131558498 and 2131362166. Nobody can tell which layout or view these mean. They also break silently as soon as resource ids are renumbered, and then the "missing required view" path points at the wrong thing. Both branches, the settings row and the template thumbnail, should refer to their layouts and child views by name. The existing lookup order and failure reporting should stay as they are. The same cleanup is happening in the other adapters and fragments.

In onCreateViewHolder the adapter switches on mode. For mode 0 it inflates one layout and checks in turn for an arrow image, a thumbnail image and a title text. The arrow is only checked for presence and is never handed to the binding. It then builds a DialogViewBinding and a SettingViewHolder. Every other mode inflates a second layout, looks up a premium badge and a thumbnail, and builds a TemplateItemBinding and a TemplateViewHolder. Throughout, missingId tracks the id being checked so the first absent view can be reported. All of this uses bare integers, which only stay correct while the generated resource table happens to assign exactly those values.

The fix is to import the app's R class and name each resource. By matching these against the other call sites being converted, the ids map to imgArrow, imgThumb and tvName for the setting row, and to imgPremium and imgThumb for the template thumbnail. The layouts are probably item_setting_row and item_template_thumb. I still need to confirm both layouts exist under those names and contain those ids. I won't restructure the nested null checks into a generated binding's bind() method. The hand-written DialogViewBinding and TemplateItemBinding take specific constructor arguments, including the literal 10. Keeping the shape unchanged keeps this a pure renaming with no behaviour change.

Order matters for the edge cases. missingId has to be set to the right named id before each lookup, so the reported name still matches the view that was absent. The arrow presence check must stay, even though its result is unused, so a layout without the arrow still fails the same way. The `view as ConstraintLayout` casts are untouched. Nothing else in the file should need to change apart from the new import.

The other adapters and fragments get the same treatment. Any remaining numeric ids elsewhere still need a search. A useful test inflates each mode through the adapter with a real parent and asserts that the holder types are SettingViewHolder and TemplateViewHolder. It should also check that the bound thumbnail and title views are the ones with the named ids. That pins down that the names resolve to the intended layouts.